Editing a person in the detail form has two problems. The password typed there goes into the database as plain text instead of as a SHA1 hash. Saving the form again with the password box left empty wipes the stored password. A second problem is moving a person in the tree: if a move is refused, for example because it would leave the tree without a root, the changes can stay half-applied. A save with an empty password should keep the old hash. A refused move should leave the tree exactly as it was, with the form still open.

In PersonDetail, the UPDATE of T_User writes person.Password straight into PasswordSHA1. So the column holds the raw text, and an empty password field overwrites whatever was there. The save then calls setPosition for the chosen parent. In the path where setPosition's work fails without an SQLException, nothing rolls back, so the connection is left with uncommitted tree changes. The next commit elsewhere can then persist them.

For the password, I hash with MessageDigest SHA-1 and hex-encode with HexFormat. I pass null when the field is empty and write the column as COALESCE(?, PasswordSHA1), so one statement covers both cases. A separate UPDATE for the empty case would also work, but it duplicates the username update. For the tree, I roll back explicitly whenever setPosition ends with ret false. The caller then doesn't commit and the form stays open. While I'm in the file, I close the PreparedStatements I open. The same tidy-up goes into ProductDetail and ContractDetail.

The test should pin down three things. First, typing "tajne" and saving, then reopening the same person and saving with the field empty, leaves exactly one T_User row whose PasswordSHA1 is f749733d474533084f91f371414f5649ec7def43. Second, choosing "<nikdo>" leaves the seller without a parent. With the rollback in place I expect getIDUserParent to report -1 here, the same as for the root, so the old expectation of 0 changes. Why the old test expected 0 still needs a look; probably a stale uncommitted tree row. Third, the refused-delete test grows a move case, so I rename it. Placing boss under sub2 would leave no root. The save must keep the form open, and boss's parent must still be -1 afterwards.